The network state callback imports the WorkManager logger under an alias, `PasswordProvider`, so every logging call in the callback reads as if it fetched a password provider. This misleads anyone reading or auditing the code about what the calls do. The logger should be referred to by its real name, with no change to behaviour. The same kind of confusing alias elsewhere, such as the start/stop token in the map builder, should get the same cleanup.

In `NetworkStateCallback`, `androidx.work.Logger` is imported as `PasswordProvider`, and each branch that handles network availability or loss calls `PasswordProvider.get()`. That covers mode 2, which dispatches `ConstraintsMet` or `ConstraintsNotMet(7)` through a `DispatchLambda`, mode 3 on capability changes, and the fallback branch on loss that re-reads state through `NetworkStateHelper.readState`. The calls only obtain the logger instance, and the result is not used. The alias has nothing to do with passwords. It only makes the code harder to read, and it could push someone to hunt for credential handling that does not exist.

I am dropping the alias and using `Logger` directly, so each call becomes `Logger.get()`. I checked the import list for another symbol named `Logger` that would clash, and the lines I have show none. Renaming the alias to some other descriptive word would leave the same indirection in place, so plain `Logger` is simpler. The `MapBuilder` file has the same issue: `StartStopToken` is imported as `WorkInfoResult`. I am changing its signatures, casts and KDoc to use `StartStopToken` so the name reads correctly there too. Behaviour stays the same in both files. A compile check is the main guard. Beyond that, the existing tests for constraint dispatch and state tracking should still pass, and a test can confirm that `getOrCreate` returns the same instance for repeated ids.